The editable form combo box reports that it has focus whenever any component in the application owns keyboard focus, even a text field elsewhere in the form. Anything that depends on this answer acts as if the combo were focused when it is not. It should say it has focus only when the combo itself or a component inside it, such as its editor, is the focus owner.

Right now hasGotFocus returns true if hasFocus() is true, or if the current KeyboardFocusManager's focus owner is non-null. The second check is far too broad. Any focused component anywhere satisfies it, and its own comment admits as much. For an editable combo, the editor text field usually takes focus rather than the combo, which is probably why the fallback exists at all. The fix is to keep that intent and narrow it to the combo's own hierarchy. So I'll keep hasFocus() and replace the null check with isAncestorOf(focusOwner). That returns false for a null owner, so the case where nothing has focus needs no separate check. I'd rather use isAncestorOf than compare against getEditor().getEditorComponent(), because it also covers any other child component without special-casing the editor. The Javadoc wording needs updating to match.

For the test, I'll install a DefaultKeyboardFocusManager subclass whose getFocusOwner returns a controllable component, and restore the original manager in a finally block. With an unrelated JTextField as owner, an editable FormComboBox must report false. With its editor component as owner, it must report true. Faking the manager avoids needing a visible window to get real focus.